The game's applet loop, a small Sokobond-style puzzle drawn into a 480×480 buffer, carries clumsy code that makes it harder to read and maintain. Level layout strings are parsed through substring-then-charAt pairs, with separate subtract statements. Font sizes are written as float casts. The on-screen Graphics is cast to Graphics2D even though it is only used to blit the buffer. I'd like this tidied so the level parsing and rendering setup read directly, with no change in behaviour. Every level must load and render exactly as it does today. Keeping the code compact matters for a size-conscious project.

Right now the run loop gets the screen graphics with a cast, `(Graphics2D)this.getGraphics()`, into a variable `g`. The only use of `g` I can see is `g.drawImage(buffer, 0, 0, null)` at the end of each frame. All antialiasing and drawing goes through `g2d`, which wraps the BufferedImage. So the cast does nothing useful. I can hold `g` as a plain `java.awt.Graphics` from `getGraphics()`. That needs a `Graphics` import next to the existing `Graphics2D` one. I should check nothing else in the loop calls a Graphics2D-only method on `g`. From the lines I can see, drawImage is the only one, and it is defined on Graphics.

The level loader is the noisy part. When `atoms[0][0] == -1` it reads `levels[level]` into `layout`. It then does `layout.substring(0,1).charAt(0)`, assigns that to `x`, and subtracts 96 on the next line. It repeats the pattern for `y`, `playerX` and `playerY`, with 97 for the latter two, and again per cell with offset `4+row*x+col` minus 48. `substring(i,i+1).charAt(0)` is simply `charAt(i)`. Char arithmetic promotes to int, so `layout.charAt(0) - 96` gives the same value in one expression. The cell read becomes `layout.charAt(4 + row * x + col) - 48`. It reads the same index the substring bounds described, so the existing comments about "letter minus 96" and "character 4 + row * width + col" still hold unchanged. I also merge the `String layout;` declaration with its assignment.

I'm not replacing this with `Character.getNumericValue` or `Integer.parseInt`. The offsets 96/97/48 are documented in the comments and map letters and digits the way the format needs. A library call would change the meaning for letters, since getNumericValue('a') is 10. Direct char arithmetic keeps the numbers identical.

For fonts, `deriveFont((float)30.0)` and `deriveFont((float)14.0)` become `deriveFont(30f)` and `deriveFont(14f)`. The float literal picks the same `deriveFont(float)` overload as the cast, so the size stays the same. The call chained after it, `deriveFont(Font.BOLD)`, still passes an int style. There are four such sites: the two in the level-complete caption box and the two for the hint/level line and the title. I'll change all of them so they are consistent.

On edge cases: `charAt` and `substring` throw for the same out-of-range indexes. If a layout string were ever too short, the failure would only change from one StringIndexOutOfBounds source to another, not in kind. The promoted int result assigns cleanly to `x`, `y`, `playerX`, `playerY` and the `int[][] atoms`, so no narrowing cast is needed. Before this, `atoms[row][col]` got a char widened to int and then a compound subtract. The value is the same.

No other file needs to change. A test should load each entry in `levels` and check that the parsed width, height, player position and every atom value match the old substring-based parse. It should also confirm that the title and hint fonts come out at 30 and 14 point bold. A quick visual run through the first level and the completion overlay would confirm the frame still reaches the applet.